The upload-image grid adapter in the thirdplatform module looks up its layouts, view IDs and placeholder drawable through the AppResources holder. The staff adapters (photo look, photo list, order query) do the same through StaffResourceIds. Each of these holders is a second place where resource names have to be kept in step with the real resources, and it hides which module actually owns them. The adapters should refer directly to their own module's generated R class. Behaviour must not change: the same layouts are inflated, the same views are bound and the same placeholder is shown.

Today UploadImageAdapter imports com.valronia.thirdplatform.AppResources. It inflates its two row layouts through AppResources.LayoutId: the add tile, thirdplatform_item_upload_image_add, and the image tile, thirdplatform_item_upload_image_item. It finds the delete, image and add views through AppResources.ViewId, and passes AppResources.DrawableIds.image_place_holder to ImageLoader.loadRoundedUrl with a rounding of 10. Nothing is wrong in the adapter logic itself. The cost is the indirection: every resource the adapter uses also has to be mirrored in a hand-kept holder, and a name that drifts there has nothing to do with the layout file.

The fix I want is to import com.valronia.thirdplatform.R and use R.layout, R.id and R.drawable with the same resource names. I keep every name exactly as it is, so each reference should resolve to the same resource it did before. I am not adding a new shared holder or a wrapper, because that would only move the same duplication somewhere else. The generated R class already is the single source of truth. The staff adapters get the same treatment with com.valronia.staff.R. That includes OrderQueryAdapter's string formats, which become R.string entries. PhotoListAdapter's separate ViewIds import also goes away.

Edge cases are mostly about names resolving. image_place_holder has to be reachable from each module's R. If it lives in a shared library module, non-transitive R classes could make it unavailable there, so I need to check how each module's R is generated. The nullable findViewById fields, such as deleteButton, imageView and addButton, stay nullable. Their bind paths are untouched, so a layout without a view still binds safely. The multi-select delete logic and the click listeners are unchanged. Once every caller is moved, the AppResources and StaffResourceIds holders, and any other files still using them, need a look, either to migrate them too or to delete the holders.

A test would inflate each adapter's view types and bind a sample item. It should confirm that the expected views are found and that the placeholder drawable ID passed to the loader is R.drawable.image_place_holder. For the upload grid, the add type must produce the add holder, and the image type must show the delete button only when multiSelect is set. For OrderQueryAdapter, the formatted texts should still carry the order number, name and phone.